Network reconnect throttling and state reporting in NetworkCenter misbehave. The three-minute reconnect guard compares against a "current time" that is garbage, so it throttles at the wrong moments. Reporting a server event can crash when the connector has not been created. When the network goes down, the message channel is still told it is up. Reconnect pacing and reported states should match reality.

In checkAndSetReconnectTime and msgCheckAndSetReconnectTime, the milliseconds from System.currentTimeMillis() are cast to int before dividing by 1000. Current epoch milliseconds overflow an int, so the cast keeps only the low 32 bits and uCurrTime becomes a meaningless, possibly negative value. The difference against lastReconnectTime or lastMsgReconnectTime is then nonsense, and the uChkIntvl of 3 * 60 seconds is not enforced properly. I'll divide the long by 1000 first and cast afterwards. Epoch seconds fit in an int for now. That is the minimal fix and keeps the existing int fields. Widening them to long is the other option, but it would ripple into other places that still need a look.

The event handler always calls BackworkSender.sendServerEvent(1, cmConnecter.connected). The comment says every event, including unknown codes, reports this, so it can run before cmConnecter exists. I'll guard it so a null connector reports false rather than throwing. In the network-state branch, the else path sends ETnetworkstatechange(0) but ETMsgnetworkstatechange(1), which looks like a copy slip from the branch above. It should send 0 as well.

Tests should cover three things. Reconnect attempts inside three minutes should be throttled and allowed after that. An event arriving with no connector should report disconnected. Network loss should send 0 to both channels.